The shared Robolectric test base can launch the login screen, but it has no way to get a test past login the way a real user does. Tests that need the dashboard have to hand-build that state or skip the real sign-in flow. The base should offer a user-like sign-in that returns the dashboard screen, so tests exercise the real login path.

Right now AppTestBase builds LoginActivity through Robolectric with the launcher intent, runs setup, idles and hands back the controller. Nothing goes further. A test that wants the dashboard has to either construct DashboardActivity with a hand-made intent, which skips whatever extras the login flow puts on it, or repeat the steps for filling in the form. I want one helper that takes a user name and password, drives the login screen through its widgets, and returns the real DashboardActivity built from the intent that login actually starts.

Login probably depends on the form file written to input/Forms/Login.html during startup, so I wait for that file before typing. Then I set et_login_username and et_login_password, click btn_login_sign_in, and wait until the shadow reports a started activity, because sign-in can run off the main thread. If no intent comes out, the helper fails with a clear message and does not hand back null. It does not check that the intent targets DashboardActivity. A test should sign in with valid credentials and get a live dashboard, and with bad ones it should fail.